The settings-saving lambdas and the composable helper classes name their captured-value fields with a leading dollar sign, such as $number, $text, $toggleValue and $options. That is unusual in Java and hard to read. These fields should get plain names that match their constructor parameters. Behaviour must not change: the same values are stored, removed and displayed as before.

SaveIntegerSetting keeps the captured Integer in a public final field called $number. Three places touch it. The constructor assigns it, create passes it into the fresh instance it builds for each edit, and invokeSuspend reads it to decide whether to remove siteIdKey or set it. The dollar prefix gives no extra meaning, and it sits awkwardly next to plain fields like L$0 and kind. I will rename it to number and update those three uses. I leave L$0 alone, since invokeSuspend casts it back to MutablePreferences and it is a separate concern. The null check that removes the key instead of storing null stays exactly as it is.

The same rename has to happen together in ToggleIntInSetting, SaveIntAndStringSetting, OptionRowLambda, VerdictContent and the other classes that use this pattern. Any code outside a class that reads one of these public fields probably needs the same edit, so I will search the project for remaining $-prefixed references before building. Tests should confirm three things. A null number still removes the key. A non-null number is still stored. create copies the value into the new instance.